The news detail screen does not build against the rest of the project. It refers to crop, image-upload, detail-load and update callbacks under names that don't match the callback classes the project provides. The load handler also can't fill the form from outside the activity. The screen needs to compile and keep working: load details, upload a logo, and submit edits.

Today `NewsDetailActivity` creates `DetailCropCallback`, `DetailUploaderCallback`, `DetailLoaderCallback` and `DetailSubmitCallback`. The update handler in the project is already a standalone class called `NewsUpdateCallback`, which holds the activity and closes the screen after a successful update. So at least the submit reference is stale, and the other three probably are as well. I will point each construction at the matching standalone class: `NewsLogoCropCallback`, `NewsDetailImageCallback`, `NewsDetailLoadCallback` and `NewsUpdateCallback`. Each still receives `this`. The same pattern of named callback classes replacing anonymous listeners is being applied across other screens, so renaming those classes back is not the route to take.

The load callback lives outside the activity, so it cannot reach a private `fillForm`. I will make `fillForm` package-private rather than public, which keeps it visible only to classes in the same package. Ordering still matters. `detailLoader` is created and `requestNewsDetail(newsId)` fires immediately in `onPaySuccess`. The crop callback stays a field initialiser, so it exists before any crop result arrives. I still need to check that each new class implements the interface its request expects. For `NewsUpdateCallback` that interface is now `NewsUpdateRequest.NewsUpdateCallback`. A test should cover three things: the screen compiles, a successful detail response populates the name and keyword fields, and a successful update finishes the activity.